Several helper classes hard-code magic numbers that duplicate MainActivity's request codes and dialog id: 16741, 619222 and the rater id 1. VideoGalleryActivity's share request code is duplicated the same way. If a value changes in one place, dispatch in onActivityResult or the dialog reset silently breaks. Each number should live in one place that every user shares.

Right now MainActivity declares RATER_SHOWN, RequestCodeWatchSavedVideos and RateRequestCode as private static final. Because they are private, the listener and runnable classes in the same package repeat the literals instead. ResetOnCancelListener and ResetOnDismissListener compare currentShownDialog to 1. OpenVideoGalleryRunnable starts the gallery with 16741, and RateAppClickListener uses 619222 in both its market and web-fallback calls. VideoGalleryActivity's private REQUEST_CODE has the same problem: GalleryMenuClickListener passes 6788990. The comment above the request codes says request codes must stay distinct because onActivityResult dispatches on them alone. A drifted literal would therefore route a result nowhere.

I'll drop private to make these fields package-private, not public. The helpers share the package, and package-private keeps them out of a wider API. Moving the constants into a separate class would scatter the rest of the request-code block for no gain.

The callers then reference the constants, and the comments that cite the numbers should name them instead. The other request codes stay private, since nothing outside the activity uses them.

A test should check two things. Cancelling or dismissing the rater dialog clears appRaterDialog, while another dialog's state is left alone. Results for the gallery, rate and share requests still reach their onActivityResult branches.